The pairing session callback still uses the old names `OneHopApplication.appContext` and `LogUtils.hiLogEnabled`. Other handoff classes are moving to `themeContext` and `hwLogEnabled`. Bring this callback in line so the module compiles against the renamed members and reports pairing stages with the same context as the rest of the pairing code.

Right now `PairSessionCallback` reaches into `OneHopApplication.appContext` when it gets `GarnetorDeviceStateMachine` to call `reportStage` for the paired device's MAC address. On the send path, when `connectorServer` is null, it reads `LogUtils.hiLogEnabled` before warning that `mReadyConnectorServer` is null. Other handoff classes use `themeContext` and `hwLogEnabled` at the same kinds of call sites. `HandoffPairConnManager`, `PairConnectionListener`, `HandoffCallback` and `TaskRunnable` all use `themeContext`, and `HandoffPairConnManager` also uses `hwLogEnabled`. So this callback is out of step, and it probably won't build if the old names are gone from those classes.

The fix is a straight rename at both call sites, with no change in control flow. The stage report, the error-code calculation and the null-server warning keep their current shape. The local `hiLogEnabled` variable is read but never used, so the rename doesn't affect any behaviour there. The useful checks are that the module compiles, and that a pairing failure still reports the stage to the state machine with the device's MAC address. I should also search the rest of the project for any remaining uses of the old names.